The report downloader still targets the old general data repository and the old report types. Report calls now belong to a dedicated report repository with its own result shapes, and the report command now exposes its parameters as name/value pairs plus a report path and a PDF flag. The downloader should work against that repository and command. The full report PDF should also be cached under a name taken from the report's document id, so screens that show or share the file can find it predictably.

Right now GlxReportDownloader takes an IDataRepository and keeps a ReportInfo. For each page it calls getReportPage and then getReportPDF with the uri and the literal "pdf", which probably lands the file under a fixed, generic name. It builds the POST body by putting each command.getReportParams() item's jsonObject into a JSONArray. The listener is handed a ReportPageData. All of these belong to the old repository surface, and the report-specific code is moving to ReportRepository, which has ReportData, ReportPageResponse and a different command shape.

I'll change the constructor to take ReportRepository and keep info as ReportData. The PDF fetch becomes downloadReport(info!!.uri, "${info!!.documentId}.pdf"), with a comment saying why the name comes from the document. I'll keep currentPage being set before the fetch, so a failed load still leaves it on the requested page. The param loop reads command.params pairs and wraps each in a one-key JSONObject (first → second), keeping the array-of-objects shape the server likely expects. Making one merged object would be simpler, but it would change the payload format. The listener and GlxReportDownloaderLoadReportPageClosure3 switch to ReportPageResponse. The download closure's getReportInfo call now passes command.reportPath and command.pdf, so that file changes too.

Edge cases: documentId may be empty or hold characters that aren't valid in a file name, which needs a look. Duplicate param keys still produce separate objects. A test should check that the JSON array has one object per pair in order, that downloadReport gets the uri and "<documentId>.pdf", and that currentPage holds the requested page even when getReportPage throws.